The album registration screen no longer builds against the rest of the app. It calls helper types and one-letter methods with unclear names for the constraint layout, the cover image loading, the Rx threading and the local album lookup. Those calls no longer match the real library and project APIs. The onCreate album lookup also stores its observer in a field that was never declared. The screen should compile against the current library and project APIs and behave as before: the same cover and corner radius, the same lookups and registration calls, and the same release-date gate.

Right now the activity mixes real code with wrappers whose names I can't trace to anything in the project. The cover width goes through a `ConstraintSetBuilder` and its `layout.width` field. The cover loads through a `com.bumptech.glide.b_2.b(this).d(this).p(origin)` chain with `CornerRadiusTransformation` and `DiskCachePolicy.STANDARD`. Every Rx call is wired with `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`, and the "album already stored locally" check runs through `DatabaseExecutor.query` with an `AppDatabase_Impl` cast and an `AlbumExistsQuery`. The imports for the bottom sheet point at a `sheet` package. None of these reads as the API it clearly means to be.

The fix is to use the real APIs directly. I'll use `ConstraintSet` and write the width into `getConstraint(...).layout.mWidth` before `applyTo`, so the width and ratio still land in one layout pass, as the existing comment intends. For the cover I'll use `Glide.with(this).load(origin).transform(new RoundedCorners(...)).diskCacheStrategy(...).listener(...).into(...)`, keeping the 20dp radius for "nemocard" and 1dp otherwise. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the bottom sheet import becomes the material `BottomSheetDialog`. I prefer this to keeping thin adapter classes with readable names: adapters would still hide what the calls do and add files nobody needs.

Several project members have moved, so the call sites need to follow them. The service is reached as `repository` rather than `secondaryViewModel.apiRepository.service`. The LiveData fetch becomes `primaryViewModel.api.observeRequest`. The window setup becomes `viewModelFactory.setupEdgeToEdgeSimple`. The token and device values now come from `getMemberEmail()` and `ArgsMapper.getPrivateKey()`, and the post calls take `AppConstants.language`, `carrier` and `mcc` in the old argument slots. I still need to check `ApiService.postAlbum` and `postAlbumDemo` to confirm those positions mean what the server expects. The local-DB check becomes `activity.database.albumDao().getDownloadDate(AppConfig.getMemberNo(), albumNo) == null`. The old query passed a third argument of 1, so I need to confirm the DAO query applies the same filter. The release gate reads `memberInfo.canViewUnreleased` where it used `releaseCompleted`, with the negation kept.

The onCreate lookup assigns `requestObserver` in both the serial and album_no branches, but no such field exists. I'll declare it next to `observer` with a short comment, and declare a sibling field for the unknown-card report path that `AlbumRegisterClickListener` kind 1 uses.

On edge cases, `DiskCacheStrategy.AUTOMATIC` is probably the closest match to the old standard policy. `RoundedCorners` has no equivalent of the old boolean second argument, so I'll check that the cover still looks right with a center-crop in front. When both the serial and album_no extras are missing, neither lookup fires, and that stays as it is. Other files are getting the same treatment, such as the fragment lifecycle renames and the member's `email` field. I'll only rely on what those files actually expose.

Tests should cover each behaviour the cleanup must keep. Opening the screen with a serial number calls the serial endpoint, and opening it with album_no plus serialnumber_no calls the by-number endpoint. Sale type "F" posts the demo request, while "P" and anything else post the serial one. The cover corner radius differs for nemocard. A member who cannot view unreleased albums, with no access and before the release date, gets the RELEASE_NOT_YET dialog. Finally, the download-needed flag is true only when the DAO returns null and a download is required.